The group view in VolIssueAdapter casts the inflated group layout to LinearLayout even though convertView is a plain View. This couples the adapter to the layout's root type for no reason. If that root ever changes, the cast fails at runtime. The adapter should work with whatever root the group layout uses.

In getGroupView, when convertView is null, I inflate R.layout.layout_expandable_list_group and cast the result to LinearLayout before assigning it to convertView. convertView is typed as View, and everything after that point only calls findViewById for text_volume_name and text_volume_date_range. Nothing needs a LinearLayout. The cast adds no capability, and it would throw a ClassCastException if the layout's root were ever switched to another ViewGroup. I'm dropping the cast rather than widening it to ViewGroup, because inflate already returns a View and that is exactly the assigned type.

With the cast gone, the LinearLayout import is probably unused in this file, so it goes too; I should confirm nothing else here still refers to it. Behaviour stays the same for the current layout. I'm leaving the null parent argument to inflate as it is. A test should check that getGroupView with a null convertView returns a view whose two TextViews are found and filled, whatever the layout's root type.